The cover-selection bar shows the chosen video frame through an image-loader class reached only as `d_2`, with calls like `d_2.a().a(...)`. Nobody can tell what these calls do without digging. The other widgets are moving to the standard Universal Image Loader API, and this file should follow so it reads clearly and matches them. Cover selection and listener notification must behave exactly as before.

In SelectCoverBar the chosen cover shows in three places. The first is when the listener is set, which displays the frame at selectedIndex without notifying anyone. The second is in the extraction path, which auto-selects frame 0 only when index == 0 and selectedIndex == -1. The third is when the user lands on a new slot and selectedIndex != currentIndex. Each one calls `d_2.a().a("file://" + path, selectedImage)`. What these calls do is unclear from the names alone. From the call shape, they probably get a singleton and then display a URI into an ImageView. The other widgets being converted at the same time use the same shape: `d_2.a()` becomes `ImageLoader.getInstance()`, and the two-or-three-argument `a(...)` becomes `displayImage(...)`. I'll make the same mapping here.

I'm keeping this a one-for-one rename rather than also reworking the three display calls into a shared helper. The goal is readability with no change in behaviour, and the listener-notify differences between the three sites are deliberate. The "file://" prefix, the two-argument form with no display options, and the selectedIndex guards all stay as they are. Beyond the import switch, I still need to check that nothing else in this file refers to `d_2`. A test should pin down three things: the first cover displays without firing onCoverSelected, frame 0 auto-selects only when nothing was chosen, and reselecting the same slot neither redisplays nor notifies.